In the home page header, the crown badge that shows the user's integral (points) does not get its intended styling. The text element's class attribute is misspelled, so the "mdi_crown_text" class never applies. It should apply, so the badge renders consistently with the rest of the header.

The header component `GenPagesIndexComponentsHeader` renders an image with the crown icon, then a text element holding `userStore.userInfo["integral"]`. In that text element's props map the key is spelled "clsss", not "class". The renderer does not recognise it as a class binding, probably passing it through as an unknown attribute. So the `mdi_crown_text` class is never set on the node, and any rule keyed on it is ignored. Only the inline style (font size, weight, white color) takes effect.

The fix is to correct the key to "class". The patch flag 5 on the element stays as is, and so does the inline style. I leave the neighbouring image and the onClick wrapper alone. It is worth checking whether a stylesheet rule for `mdi_crown_text` exists. If it does, its properties may now combine with the inline values. A test should check that the rendered text node carries the `mdi_crown_text` class and still shows the integral value.